The two record-saving helpers in MyFileUtils, storeRecord and storeFile, have parameter names and javadoc that do not match what actually gets saved. A value passed as "videoName" ends up in the picture-type slot of the PicDataBase row, and so on. Anyone reading the signatures is likely to pass the wrong strings, or to "fix" a call site and corrupt records. The names and docs should describe what each argument really becomes in the stored row. What is saved for existing callers must stay exactly the same, and their call sites should not need to change.

Right now storeRecord takes (videoName, picPath, picType, videoPath) and builds a PicDataBase with picPath, then videoName, then videoPath, the time, the marker 4, and finally picType. storeFile takes (videoName, videoPath) and builds a row with the generated jpeg path, videoName, videoPath, the time, marker 1, and an empty string at the end. Reading these against the PicDataBase constructor, the slot after picPath is probably the picture type, the next is the video name, and the last string slot is the video path. I still need to confirm that against the entity's field order. If it holds, the parameter names are simply mislabelled relative to the columns they fill.

What I want is for the names to match the slots without changing what any caller stores. Callers pass plain Strings by position. If I reorder the parameters and also reorder the constructor arguments in the same way, each positional argument still lands in the same slot as before. For storeRecord, the first argument still goes into the fourth constructor slot, the second into picPath, the third into the last slot, and the fourth into the fifth. For storeFile, the first argument still goes into the fourth slot and the second into the fifth. So storeRecord becomes (picType, picPath, videoPath, videoName) and storeFile becomes (picType, videoName), and the javadoc @param lists follow the same order.

There is another option: keep the parameter order and just rename in place. For storeRecord that would give a confusing signature like (picType, picPath, videoPath, videoName) written with the old names shuffled. That amounts to the same thing as what I'm doing. The real alternative is to swap the constructor arguments to match the old names. That would silently change what every existing caller writes into the database, and it is exactly the corruption I want to avoid.

Edge cases are few, since behaviour should stay identical. In storeFile the trailing empty string now clearly reads as "no video path" for the marker-1 photo rows, which is fine. Both branches of each method matter: the one that reuses today's TimeDataBase row and the one that inserts a new day row first. Both must get the same argument order, or the two paths would diverge. I also want to skim the call sites to check whether the values callers pass really are a type, a name and a path in the new order. If some caller was written against the old misleading names, it may already be storing swapped data. That is worth noting, but it is separate from this rename.

A test should call storeRecord with four distinct strings and read the inserted PicDataBase back through its getters. It should assert that picType, picPath, videoName and videoPath each hold the intended value and that the marker is 4. It should do this once for a day that already has a row and once for a new day. For storeFile it should check that the returned file's path matches the stored picPath, that picType and videoName come from the two arguments, and that the last slot is empty with marker 1.